The reward list adapter does not build. It takes its options as a `utils.EmptyList`. That type cannot hold real reward products, and it does not line up with how the sibling pair adapter and the rest of the rewards code now pass lists around. The row view holder also points at a binding field, `homeRewardItemLayout`, that the list item binding does not expose. The adapter should accept an ordinary list of reward items and compile against the current list item binding. Each row should still get the same shaping and rendering as before.

Today `RewardAdapter` declares `rewardsOptions: EmptyList`, imported from `utils`. It casts each entry to `RewardProduct` in `onBindViewHolder`, so the declared type does nothing useful. In `onCreateViewHolder` it inflates `R.layout.list_item` and hands the plain `View` to `ListItemBinding.bind`. It then passes `binding.homeRewardItemLayout` to both `TopBarComposable.applyItemShape` and `RewardItemRenderer.render`. Those references no longer match the binding. Its bind probably expects the `ConstraintLayout` root, and it exposes that root as `container`.

The fix has three parts. I change the constructor parameter to `List<Any?>`, which is what `RewardPairAdapter` is moving to as well, so callers can pass one list to either adapter. I cast the inflated view to `ConstraintLayout` before binding. I use `binding.container` wherever `homeRewardItemLayout` was used. I keep `List<Any?>` rather than narrowing to `List<RewardProduct>`. The existing cast per position already handles the element type, and narrowing would make every caller convert its list. The `utils.EmptyList` import goes away.

The shaping rules stay the same. The first and last rows get the end shape, only the first gets the top flag, and a single row gets both. The root cast assumes `list_item`'s root is a `ConstraintLayout`, and I should confirm that in the layout. Callers that build these adapters need a look to make sure they now pass plain lists. A test should bind one-item and multi-item lists and check the shape flags for the first, middle and last positions. It should also check that a non-`RewardProduct` entry fails clearly rather than silently.